The response handlers compare HTTP status codes against bare integers like 200, 400 and 401. This makes the intent harder to read and invites typos. The checks should use named, standard status constants, consistently across the networking code, with no change in behaviour.

In this file, createDeliveryOrder compares deliveryCreateOrderResponse.element?.code() to the literal 200. A null element or null code fails that comparison, so it goes to onFailure like any other non-200 status. The same raw-number style shows up throughout the other response handlers: the login result handler, the referral loader, social login, registration, corporate verification, booking cancellation and others. That scatters magic numbers through the code. Java already provides java.net.HttpURLConnection.HTTP_OK and its siblings as Int constants, so I'd rather use those than declare a project-local constants object. They are standard, carry no new dependency, and compare the same way.

The change here is just importing HttpURLConnection and replacing 200 with HTTP_OK. The null-safe equality keeps its semantics exactly, since HTTP_OK is a plain Int 200. Other handlers get the same treatment: 201 becomes HTTP_CREATED, and 400, 401 and 403 map to HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Any file where I swap a literal but miss the import will fail to compile, so each one needs checking. Tests should confirm that a 200 still calls onDeliveryOrderCreated, and that a non-200 code or a null response still routes to onFailure.